The binding class for the web page screen exposes its three child views under cryptic names: layoutPb for the progress bar, layoutTB for the title bar and layoutWV for the web view. Other screens' bindings are being moved to plain, descriptive names such as titleBar. This one should follow the same convention, so code that uses it reads clearly and consistently: progressBar, titleBar and webView. Behaviour must not change. The same views should be looked up with the same failure when one is missing.

WebPageBinding2 holds the root ConstraintLayout plus three public final fields: a ProgressBar, a TitleBar and a WebView. Their names use a terse prefix-and-abbreviation style, layoutPb, layoutTB and layoutWV. The static bind path looks each one up by numeric id inside the missingId block. A null result breaks out to the NullPointerException that names the missing resource. If all three are found, the root is cast to ConstraintLayout and passed to the constructor. The naming is the whole problem. Nothing here is functionally wrong, but the names say little, and sibling bindings such as EditFormBinding are switching layoutTB to titleBar in the same pass.

I'm doing a plain rename everywhere the names occur: the fields, the constructor parameters and assignments, and the locals in bind, with the constructor call at the end updated to match. I could rename only the public fields and leave the locals and parameters alone. But the file's style keeps locals, parameters and fields under one name, and splitting them would make the order-sensitive constructor call harder to check. The ids, the lookup order, the break-to-missingId logic and the cast placement stay exactly as they are. That keeps the comment about ClassCastException accurate.

The fields are public, so every caller that reads layoutPb, layoutTB or layoutWV on this binding has to switch to progressBar, titleBar or webView. That probably means the web page activity or fragment, and I still need to search the project for those. A test should confirm that bind on a full layout fills all three renamed fields with the right views. It should also confirm that a missing view still throws the NullPointerException naming the resource.